Tests that check what the fake server has stored currently reach it through two different helpers. Customer-side tests import a lookup from the customer test utilities, and store-owner tests call a separate one on StoreOwner, even though both do the same job of fetching a stored row by table, key and value. Tests on both sides should use one shared lookup that lives on Shopper, so there is a single place to maintain it and the tests read consistently.

Right now AllOrderActivityTest imports a static held from CustomerTests and uses it to read back stored rows. It reads the "orders" row to check pay_way after a balance payment, checks that user_del is set after a delete, and reads the "carts" row for goods_id 2 after buy-again. The refund, evaluation and my-orders tests do the same thing. The goods grounding, undercarriage and editor tests instead call StoreOwner.held. These look like two copies of one lookup, probably each going through TestServer, which keeps the "carts" and other tables. I want one shared lookup on Shopper named record. The name says the call returns the stored record, not something the test is holding onto. I'm putting it on Shopper because that class already provides shared helpers like inPopup and enterPayPassword, and the store-owner tests already depend on it.

In this file the work is to swap the held import for a static import of Shopper.record and rename the three call sites. The other CustomerTests imports (orderState, row, texts) stay as they are. One edge case needs care: callers compare the result to null when no row exists. ApplyRefundActivityTest and EvaluationCommodityActivityTest depend on that, so record must return null on a miss rather than throw. Once the whole tree stops using held in both CustomerTests and StoreOwner, I still need to check for any remaining callers before deleting either one. Apart from that, the assertions keep the same meaning, and the current tests pin down the behaviour.